Comparison chains such as a < b ≤ c are currently routed through a separate label key, `labelComparisonChain`, instead of the label key the rest of the code uses for comparisons. The conversion should use the same comparison key everywhere, so that chained comparisons are recognised and rebuilt consistently.

Today the simplifier's tree conversion checks whether a box's label is `LabelKeys.labelComparisonChain`. If it is, the simplifier hands the box to `chainToTree`. Inside `chainToTree`, each operand is converted by calling `toTree` with that same key as its context label. The key is probably a leftover duplicate of the canonical comparison label, `LabelKeys.labelCompare`. If the parser or layout tags chains with the canonical label, this branch never fires, and chains fall through to the generic head-unwrapping path. The other files affected are making the same kind of change, replacing ad hoc keys like `IDENTIFIER`, `labelIndices` and `labelOperatorMark` with the canonical label keys.

The fix switches both places to `labelCompare`. Keeping one key avoids two names for the same concept drifting apart. The two places must change together. If they did not, the branch test and the context passed to operands would disagree. Whether `labelComparisonChain` can then be dropped from `LabelKeys` still needs a look at its other users. A test should convert a three-operand chain and check that the result is a conjunction of pairwise comparisons, with the operators in order.